When a user taps "See map" on a sampling or history detail, the map app opens at the wrong place. The geo link puts longitude first and latitude second, so a site in Jakarta gets a location far from the real one. The map should open at the actual event location. Separately, building the post-sampling list should not crash when the school flag is unknown.

In FieldActivity, both loadDataActDetail and loadDataHistoryDetail build longlat by joining longitude, a comma, then latitude. That string probably ends up in the geo: URI opened by tvSeeMap. Geo URIs expect latitude first, so the point gets flipped. I'll swap the order in both loaders so latitude comes first and longitude second. The existing name longlat is now misleading, but renaming it would touch more code than the fix needs, so I'll keep it. A null field still becomes the text "null", as it does now, and that is worth a look later.

The post-sampling list uses isSchool!!, which throws if isSchool is null. Comparing with == true treats null as not a school. That skips the "Other information" entry with id 4, which matches the comment about ids 1, 2, 3, 5. The hub test in HomeAndHubTest already asserts the geo data string. It needs to expect -6.2001,106.8167 instead of the reversed pair, while the ?q= address part stays the same.